Every album screen test repeats the same setup and teardown: it opens the screen, reads its track titles, runs the started services, and closes the host afterwards. These copies can drift apart, and a test class can forget the teardown. The aim is for each test class to state only which screen it opens, with opening, first-track playback and cleanup handled the same way everywhere.

Right now each Audio*Test keeps a private ScreenHost. In an @Before method it calls host.open with the screen class and its activity title, reads the track-title array, and then calls host.runStartedServices so the first track plays. In an @After method it calls host.close. This boilerplate sits in every class, each time with only the screen name changed. I will make ScreenHost a JUnit rule so that closing happens in the rule's own teardown, and give it an openAndRun call that opens the screen and runs the started services together. The screen and titles then become final field initialisers.

One catch is ordering. Field initialisers run when the test instance is built, which is before the rule's statement wraps the test. So ScreenHost has to be usable from its constructor onward, and the rule should probably only guarantee the close. This is my inference, and I still need to check it against how ScreenHost sets up Robolectric state. The field must also be public for @Rule to work.

The toast check in some classes can move into a shared host helper as well. The existing tests should pass without any change to what they assert.